The app now opens a tutorial over the left menu and over some screens (Stock Price, the quick-menu editor and probably the calculator) until the user closes it with "Do not show again" ticked. The menu also gets a Recent list that the app remembers. The shared job-test helpers still open the menu and screens as if nothing appears on top. A tutorial's launch then gets in the way of the activity a test waits for, and the remembered flags and Recent list leak from one test into the next. The helpers should dismiss tutorials the way a user would, report which tutorial appeared, and start each test clean.

Today the helpers open things directly. `openFromQuickMenu` clicks `btn_menu` itself. `addToQuickMenu` clicks the edit button, takes `next(main)` as the editor and goes straight to its tab. `tapQuickMenu` clicks a grid cell and idles. `clearStore` removes only the watchlist, recent stocks, quick-menu lists, the two menu lists and `default_stock_code`. None of them expects a tutorial activity to be started along the way.

With tutorials in the app, opening the menu starts `ActTutorial` from `ActMain`. Under Robolectric that intent waits in main's started-activity queue. A later `next(main)` after the edit button would probably pick up the tutorial instead of the editor. The editor also starts its own tutorial once it is set up, and a screen opened from the grid can start one too. There is a second problem. Once a test ticks "Do not show again", the hide flags (`hide_tutorial_menu`, `hide_tutorial_stock_price`) persist in PrefStore, which outlives a test in the same process. The new `recent_menu` list persists the same way. Whether a tutorial shows would then depend on test order. So `clearStore` has to remove those keys as well.

I want a helper that peeks at the activity's next started intent. It should consume the intent only when its component is `ActTutorial`, and otherwise return 0 without touching the queue. Because of that, callers can invoke it unconditionally after any step that might open a tutorial, whether or not that screen has one or its flag is already set. It drives the tutorial like a user: it builds `ActTutorial` from that intent, ticks `cb_do_not_show_again`, clicks `btn_close` and asserts the activity is finishing. Seeding the hide flags in PrefStore up front would be simpler, but it would bypass the tutorial entirely and leave the real launch path untested. Checking the intent inside each caller would duplicate the same logic in many places. The helper returns the resource id the `img_tutorial` drawable was created from, so a test can tell which tutorial appeared. An `openMenu` wrapper pairs the menu click with this step, since nearly every caller needs both.

On edge cases: the peeked intent can be null, or it can have no component, such as an implicit intent for a web link. Both must return 0 rather than throw. Intents that are not tutorials must stay in the queue so that `next` still finds the real screen. Ticking "Do not show again" means later `openMenu` calls in the same test see no tutorial and return 0, which is exactly the user's experience. In `addToQuickMenu` the tutorial belongs to the editor activity, not to main, so the helper runs against `edit`.

The other helpers and tests that click `btn_menu` or open screens need the same treatment. That covers `MarketScreens.openFromMenu`, `OrderScreens.open` and its calculator step, `QuickMenuJobTest` and `LeftMenuSessionAndLinksTest`. They should switch to `openMenu` and pass through the tutorial after opening a screen.

The tutorial test should log in, open the menu and get `tutorial_menu` back. It should then tap the Stock Price row, get `tutorial_stock_price`, and land on `FragmentStockPrice`. Opening the menu and that row a second time should return 0 both times, which pins down that the flag hides each tutorial afterwards.